In the Mother quotes screen's item-click handler, the local variable holding the tapped quote is called listitm, while the intent extra it fills is keyed "local". The mismatch makes the handler harder to follow. Rename the variable to match the key, keeping behaviour unchanged.

When a row is tapped, the click handler builds an Intent for Zoomlist. It reads the text back from the row's textView1, stores it in listitm, puts it in the intent under the key "local", logs it under the tag "Check", and then logs the literal word "local". The variable name is unrelated to the extra key, so a reader has to trace two names for one value. I am renaming the variable to local in the declaration, in the putExtra call and in the first Log.i call. The Motivational screen's handler gets the same rename, so the two screens stay alike.

The key string "local" must stay exactly as it is. Zoomlist probably looks the quote up only under that key, so changing the key would leave that screen without the quote. The second log of the literal "local" is not affected. No test should see any difference: the same quote still arrives in Zoomlist under "local".